When the system recreates the course lists, for example after a configuration change or after the process dies and comes back, the live-course list forgets its type. It then asks the back end for the wrong kind of page and can show the wrong empty-list message. The list's type should survive recreation. A refresh should also leave no stale rows on screen while the first page is reloading.

Today BeginLiveFragment only takes its `type` through a constructor marked `@SuppressLint("ValidFragment")`, and it stores the value in a plain field. When the framework restores the fragment it uses a no-argument constructor, which the class does not have. Even if it did, `type` would come back as 0. Every `getClassPage(this.type, ...)` call would then ask for the wrong kind of page, and the choice of empty-list message, which depends on `type == 1`, would be wrong. The fix is to also write `type` into the arguments Bundle in the existing constructor. I also add an empty constructor and read the value back at the start of `onActivityCreat`, before `setRefreshing` starts the first load. I keep the field and the one-argument constructor so that callers need no change. MallListFragment needs the same treatment for `classType`, read back in its `onCreateView`.

The refresh path sets `mCurrentPage` to 1 and clears `mDataList`, but it never tells `mAdapter`. While the request is in flight, the RecyclerView still thinks the old rows exist. If the list scrolls or rebinds in that time, it can index past the now-empty data. So I notify the adapter right after clearing. A test should recreate the fragment and check that its type survives. It should also scroll the list while a refresh reply is held back and expect no crash.